The composable content lambdas, like the calculator's "=" key and list-button labels, are typed against the project's own three-argument function interface rather than Kotlin's standard function types. They should use the standard types so they work wherever content lambdas are passed and invoked.

Today `ButtonLabels.label` builds a `Q.b_2` from a lambda cast to `n3.f_2`. That lambda takes a scope, a composer and a changed flag, draws `text` through `F.n3_2.b`, and returns `Unit.INSTANCE`. Elsewhere, consumers such as `TopAppBarContent` call the actions content through `n3.f_2.d`. The interface is a project-local equivalent of Kotlin's `Function3`, and `n3.e` is the equivalent of `Function2`. Keeping both means the content cannot be handed to anything that expects the real Kotlin function types.

I'm moving the whole content-lambda path onto `kotlin.jvm.functions.Function3` and `Function2`. The implementing classes switch to `invoke`, and fields like `actions` are retyped. `Q.b_2` probably needs to accept `Function3` as well; I still need to check that. In this file only the cast and the import change. The key, the text call and the trailing `false` stay as they are. A test should confirm each label still renders its text, and that the app bar's actions still run through `invoke`.